Every network call in the app builds a fresh Volley request queue, as registration does today. Each of those queues starts its own worker threads and cache, which wastes memory and threads on repeated calls. The app should share one request queue across all screens and helpers.

Right now RegistrationRequest calls Volley.newRequestQueue(context) each time it sends the createAppRegist request. The same pattern appears in login, feedback, settings, recharge, coupons, message details and others. Each call creates a new queue with its own dispatcher threads, and nothing stops them. Several files already import CardApplication, so I'll route queue access through a static CardApplication.getRequestQueue(context) that hands back one app-wide queue. I'll do that instead of a separate singleton class, and instead of keeping a queue per activity. The context argument should probably be reduced to the application context inside that method. That way a short-lived activity isn't held by a long-lived queue.

In this file I replace the Volley import with CardApplication and swap the single call. Request setup and the logged URL stay as they are. I still need to look at whether any caller cancels or stops its own queue, because stopping the shared one would break the others. A test should check that two calls to getRequestQueue return the same instance and that the registration request still gets enqueued.